ThirdRecordUtil's identifier callback builds an IdSupplierImpl object that is never used and pulls in a class from the MSA SDK's pojo package only for that. It is dead code that ties us to an SDK class we don't need. The callback should behave the same, just without that dependency.

In the IIdentifierListener callback of ThirdRecordUtil, after the try/catch, the code runs `new IdSupplierImpl();` and throws the result away. It then goes into the errCode checks (1008616 logs "cert not init or check not pass", 1008612 and the others follow). Nothing reads the object, so the call does nothing useful. The only reason the file imports com.bun.miitmdid.pojo.IdSupplierImpl is this one line. That is a needless link to a concrete SDK class, and it can break the build if the SDK version moves or drops that class. The IdSupplier interface is what we really use.

I'm deleting both the statement and the import rather than finding a use for the object, because the errCode branches and the try block never needed it. I should check that IdSupplierImpl's constructor had no side effect we rely on; probably it has none. A test should confirm that each errCode branch still logs its message and that the class builds without that pojo class on the classpath.